Across the test suite, the Robolectric tests open shared preferences with a bare 0 as the mode argument. Examples are PushMessageReceiverTest, LoginActivityTest, ContactsActivityTest, FriendAdaptersTest and ChatTest. A reader has to know that 0 means private mode. The tests should state the mode by name so they read clearly and match normal Android style. Behaviour must stay exactly the same.

In PushMessageReceiverTest, the signedIn setup opens "login_notify" with getSharedPreferences and a mode of 0. The friendRequestIsStoredWithItsName assertions read "friends_notify" and "friends_name" the same way. The other test classes pass the same literal when they seed or check "login_notify", "friends_notify" and "contacts_notify". The Android constant Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same preference files are still opened and the assertions stay as they are.

I am not introducing a shared helper or a constant in AppTest. That would add indirection for a one-argument call, and the framework constant is already what readers expect. Each affected test file needs an import of android.content.Context, and PushMessageReceiverTest has none yet. No new test is needed. The existing tests should simply still pass, which confirms nothing changed beyond readability. I should probably also check the app's own sources for the bare 0 and keep them consistent.